The data cache that saves and loads the dialing rules and the number list to files in app storage leaks file handles. When a cache file is corrupt or truncated, reading it fails before the stream is closed, and a failed write can leave the output file open too. Every load or save, whether it succeeds or fails, should release its file, so that repeated failures do not pile up open descriptors.

Today each of the four methods opens a FileInputStream or FileOutputStream inline inside the ObjectInputStream or ObjectOutputStream constructor. Only the object stream is closed, and only on the success path. The ObjectInputStream constructor reads a stream header, and readObject or the cast can also throw. In those cases control jumps to the catch, and the FileInputStream is never closed, because the code holds no reference to it. The write side has the same gap if writeObject throws. The first loader keeps ois declared outside the try, and its finally block only replaces a null read result.

I plan to open the raw file stream in a try-with-resources header and build the object stream on top of it. I am not putting the object stream itself in the header, because if its constructor throws, the file stream it wraps would still leak. Closing the file stream again after ois.close() or oos.close() does nothing harmful. The existing catch blocks probably take any IOException from the automatic close, though each one still needs a look. In the first loader, ois can stay declared outside the try. The file closes before the finally runs, and the finally only checks the read result.

The user save and load code elsewhere in the app needs the same treatment. A test should feed a truncated or garbage file and check that the previous or empty list comes back and that the file handle is released. A normal save followed by a load should still round-trip the list.